Failure handlers read the error text from `RequestError` through differently named accessors (`getErrorMessage` in most places, `getErrorMsg` in a few). The screens should all read it one consistent way. The same server message should still appear in empty views, toasts, load-more errors and logs.

In this fragment's failure callback, a failed first page clears the paging items and notifies the adapter. It then puts `error.getErrorMessage()` into `emptyView`. A failed later page hands that same text to `refreshView.onLoadMoreError`. Elsewhere, `TailOrderListActivity` and `SupplierZTLineListActivity` call `getErrorMsg()` instead. So `RequestError` probably exposes the same text under more than one name, and callers picked whichever they liked. I want every caller on `getMessage()` so there is one accessor to keep, and this fragment is one of many call sites to move.

Before switching, I need to confirm that `getMessage()` on `RequestError` returns the same server-supplied text the older accessors did. If it could be null or a generic string where they were not, empty-view prompts and load-more errors would change. The other files use these accessors in toasts and `Log.e` calls too. Since further files are involved, a project-wide search should confirm no old accessor call remains.

A test should fail the first page and check that `emptyView` shows the server's message. It should also fail a later page and check that `onLoadMoreError` receives that same message.